The adapter that lists a student's absent-request history parses each request's year into a local variable named `busYear`. The name is misleading, since it has nothing to do with buses. It should be renamed to say what it holds, so readers are not confused. The behaviour must not change.

In getView, the adapter turns each request's date into a year by converting it from `Constants.CONST_ABSENT_REQUEST_DATE_FROM` to "yyyy" and parsing it as an int. It compares that year with `currentYear` to choose the active, upcoming or old status circle. The value is the year of an absent request, yet it is called `busYear`. That name was probably carried over from trip-related code, since the drawables are still the `trip_status` shapes. It suggests a link to buses that does not exist. I am renaming the variable to `requestYear` in its declaration and in all three comparisons.

I am not renaming the drawables or reworking the if/else-if chain. That would reach beyond this local variable and could touch other files. The variable is local to this method, so nothing else in the project needs to change. Because the rename does not change the logic, a test should confirm the same mapping as before: a year equal to `currentYear` gets the active shape, a later year gets the upcoming shape, and an earlier year gets the old shape.